The menu sheet composables still reference several Compose and lifecycle helpers through their androidx library classes: the Box measure-policy helper, the top-start alignment, modifier materialization and the lifecycle-aware StateFlow collector. The rest of the app reaches these helpers through its own packages, so this file no longer lines up with what the build provides. It should use the same helpers as the other screens, with behaviour unchanged: menu items lay out as before, and the six page-state values still update the sheet.

Today the menu sheet pulls four things from androidx packages. `Alignment` and `ComposedModifierKt` come from `androidx.compose.ui`, `BoxKt` comes from `androidx.compose.foundation.layout`, and `FlowExtKt` comes from `androidx.lifecycle.compose`. Each menu item builds its Box policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. It materializes its modifier through `ComposedModifierKt.materializeModifier`. The sheet body then collects title, url, progress, loading, canGoBack and canGoForward with `FlowExtKt.collectAsStateWithLifecycle`, passing null owner, minimum state and context, with default mask 7. `Modifier`, `MeasurePolicy`, `Function0` and the `StateFlow` type keep their current imports and need no change.

The problem is a mismatch, not a logic fault. Other screens are moving off these androidx entry points onto the project's own packages. The tab switcher now collects through a lifecycle-state class, and the error overlay uses a `layouts.BoxKt` and a local text utility. This file is left pointing at classes the rest of the code no longer uses in that form. I'll point it at the local equivalents: `compose.Alignment` and `compose.ComposedModifierHelper`, `foundation.BoxKt`, and `lifecycle.StateCollector`.

The call sites change in small ways. The Box policy comes from `BoxKt.boxMeasurePolicy`. The alignment argument becomes `Alignment.defaultAlignment`, a field rather than a companion getter. I'm assuming that field is the same top-start alignment the item used before. That needs a look before I rely on it, because a different default would quietly move every menu row's content. Materialization keeps its name, `materializeModifier`, under the new holder class. All six collector calls keep their exact argument lists, including the null casts, the `0, 7` trailing values and the `current` composer, so the defaults stay the same.

One thing I notice but won't try to fix here: the sibling files don't all land on the same names. The tab switcher uses a different collector class from the one I'm targeting, and the error overlay's Box helper is a different class from `foundation.BoxKt`. The overlay's policy call still passes `Alignment.g` from an import I haven't checked. I'm not going to guess which naming wins. It is probably worth checking later whether these are meant to be the same helpers under two names. The same holds for the unclear helpers this file already calls, such as `androidx.compose.foundation.layout.a_2.j` and `androidx.compose.foundation.a_2.e`. They sit next to the swapped calls, but they're out of scope, and I'll leave them as they are.

The edge cases are about behaviour that must not move. The enabled-only clickable wrapping must still apply before the outer padding call. The composite key hash and composition-local map still come from `current`, and the invalidApplier guard is untouched. For the collectors, the risk is that the new class has a different parameter order or default mask. If its signature differs, the Java call either fails to compile or, worse, passes 7 where a different bitmask is expected. I need to confirm its signature matches before calling this done.

A test should render the menu sheet with a `PaneState` whose flows hold known values. It should then check that the title, URL and navigation enabled states appear. After a new value is pushed into one flow, such as loading or canGoBack, the sheet should recompose to match. It should also pin the item layout: content placed at the top-start of each row, and disabled items not clickable. That catches a wrong default alignment and a dropped clickable modifier.